The session key pair wrapper cannot be handled through the common authenticator key contract that the other key types follow. Code that manages authenticator keys generically therefore cannot store a reference to this key in the settings, and cannot later delete the pair through that reference. The session wrapper should satisfy the same contract. It should expose the identifying data to persist, and it should be deletable on request. That way, stale session key pairs can be cleaned up like any other authenticator key.

SessionInfo extends KeyStoreWrapper and uses its helpers directly. It reads the provider string through getAlgorithm, the store through getKeyStore and the private key through getPrivateKey, and it checks availability with checkAvailable. It does not implement AuthenticatorKey, so anything written against that interface cannot take a SessionInfo. The need is to make it implement the interface, which means it must supply the data to keep in the settings and a way to delete the key.

For the stored data I plan to return the alias from getAlias. The alias is what identifies the entry in the key store, so keeping it is enough to find the pair again and delete it later. I'll leave a short comment saying so. Deletion can delegate to the wrapper's removeKey rather than reopening the key store here, which would duplicate logic the base class probably already has. Both new methods are final, like the class itself.

Alongside this, I'm aligning the KeyStoreWrapper accessor names with the interface vocabulary: getFactoryArgument, loadKeyStore, getKey and write. The call sites in this file must follow, and other subclasses and callers of the old names still need a look. The odd arithmetic on index and state around those calls stays untouched.

A test should check that the returned key data equals the alias the pair was created under. It should also check that deleting through the interface actually removes the entry from the key store, so that a second lookup by that alias finds nothing.